Several DAO and binding classes assign a value to a local variable only to return it on the next line. In TestResponseDao, each createQuery override builds its SQL string this way. That is noise that static analysis flags and that makes the code harder to read. These methods should return the value directly, and behaviour must not change.

In TestResponseDao, the three SharedSQLiteStatement subclasses each override createQuery, store a constant SQL string in a final local named _query, and return it. The statements are the delete of test responses by testId and quesId, the markedOption update and the multiMarkedOptions update. The local adds nothing because the string is a literal and is used only once. The same pattern appears in other DAOs and in convertBrIdToString across the binding mapper classes, so I'm cleaning it up as one sweep. I'm keeping the anonymous subclasses and not restructuring them, so the refactor stays mechanical.

The main risk is altering a query string by accident. Each literal has to stay character for character the same, including spacing like "quesId =?" and the placeholder order. The comment on the markedOption update warns that its order differs from the delete query's. Any existing DAO tests that bind by position and check the affected rows should still pass without changes.